The login screen's four tap actions (log in, forgot password, Facebook login, Google login) can only be triggered from inside the activity instance. They should be callable from outside the instance, from Java as well, the way the other screens' click actions are being exposed. That would make the click wiring uniform across the app.

Today LoginActivity reacts to these taps through its own instance methods: validateLoginForm, displayForgotPasswordDialog, performFacebookLogin and performGoogleLogin. The same kind of entry point is being added to AccountActivity, BaseActivity, the address and app-update dialogs, and several sections and adapters. Each is a @JvmStatic function in a companion object that takes the owner, any extra arguments and a View that is nullable in all but one. I'll follow that shape so every screen exposes its clicks the same way and Java callers can reach them as plain statics.

Each handler only forwards to the existing instance method. The login logic stays on the activity, and the companion is just a thin dispatch layer. A companion can reach the activity's private members, so visibility shouldn't need changing. The View argument stays nullable and unused, because nothing here depends on which view was tapped. Whatever wires the clicks, probably layouts or a binding setup, still needs a look to call these entry points. A test should check that each handler calls exactly its matching method and accepts a null view.